The PDF viewer layout binding does not follow the standard AndroidX view binding contract. It implements an interface from a package with an unclear name and looks up children through a helper in an unrelated media-session package. It also forgets the view it was bound to, so callers cannot get the inflated root back from it. It should behave like any other AndroidX view binding, with the usual lookup and root access, so screens can attach its root view. Sibling binding classes are being aligned in the same way.

Right now `PdfviewerBinding.bind` checks four children in a nested chain: a ProgressBar, an ImageView, a LinearLayout and a RelativeLayout. It uses `ViewFinder.findChildViewById(id, root)`. Each result is cast only when it is non-null, so a missing view falls through to the error for the current `id`, and a view of the wrong type throws ClassCastException. On success it casts the root to RelativeLayout and returns a binding made with a no-arg constructor. That object holds nothing. The class claims to implement `ViewBinding`, but the interface comes from the odd `K0` package, and nothing in this class provides a root accessor.

I'm switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX helper takes its arguments as (root, id), the reverse of the current helper, so I have to swap the order at every call site. Keeping the old order would pass the int where a View is expected. The AndroidX interface requires `getRoot()`, so the binding has to keep the root. I'm adding a private final `rootView` field, a private constructor that takes it, and an overriding `getRoot()`. I'm keeping the field typed as View rather than RelativeLayout so the change stays small, and I'm leaving the existing unused `rootLayout` cast alone. The sibling bindings, `PickImageAdapterBinding` and the activity bindings, get the same treatment. Other callers of the old interface probably need a look.

A test should inflate or build a root that contains all four ids and check two things: `bind` succeeds, and `getRoot()` returns that same instance. It should also show that removing any one child still leads to the missing-id error, and that a child of the wrong widget type still fails with ClassCastException.